In the schedule calendar screen (`ScheduleAct`), the field for the bottom bar layout is misspelled as `mRlBotttomBar`, with three t's. The typo makes the field harder to find by search and looks careless to anyone reading the class. It should be renamed to the correct spelling. The screen must behave exactly as before: the bottom bar is looked up the same way and still becomes visible when user data is set.

The activity keeps a private `RelativeLayout` field for the bottom bar. It is assigned from `R.id.u_biz_rl_bottom_bar` during view setup and made visible in `setUserData`. The field name has a triple "t". The layout id itself is spelled correctly, so the only problem is the Java identifier. Because the field is private, every use has to be in this class: the declaration, the `findViewById` assignment and the `setVisibility(View.VISIBLE)` call in `setUserData`. I'll rename all three to `mRlBottomBar`.

I'm using a plain rename rather than also touching the layout id or nearby names like `mIM`. Those are spelled fine, and widening the change would only add risk. Nothing outside the class can reference a private field, so no other files need edits. A text search for "Botttom" across the project is still worth a quick look for comments or other copies of the typo. There's no new behaviour to test. The checks are that the class compiles and that the bottom bar still appears once `setUserData` runs.